When a scene is renamed in the one-key scene list and the server answers 200, the renamed scene should be put back into the list at the exact position of the scene that was edited, so the order the user sees stays stable.

Right now `createNamedDialog(postion)` stores the tapped scene in the field `mCurScene`. The success path runs inside a nested callback. On a 200 response it removes `mCurScene` from `mAdapter` and then inserts `afterEditScene` using the captured `postion` parameter. So the scene comes from a field while its index comes from a lambda capture. I want one consistent source for both, so the insert always pairs with the removal that just ran. Neither value is reset before the insert.

I'll add an `mCurPos` field, set it right next to `mCurScene` when the dialog is built, and use it in `mAdapter.add`. Keeping the index in the same kind of field as the scene follows the pattern the class already uses. The early return on a null `mCurScene` comes after the assignment, which is harmless. Whether one index still fits once items shift elsewhere in the list still needs a look.

A test should rename a middle item and check that the renamed entry lands at the same index. A second case should open the dialog on one item, then another, and confirm the insert uses the most recent position.